ForgetPasswordActivity and several other screens built on SwipeBackActivity call the back/dismiss tracking hook under different names (trackDismiss, trackGoBack, setDismissMethod). Some also pass GoBackTracker.GoBackType instead of GoBackTracker.DismissMethod. The reset-password screen also uses older names for the client-info fetch, the email-login feature check and the reset-password URL getters. The call sites need to match the names the shared base class and helpers now expose, so the project builds again and every screen reports back and hardware-back dismissals the same way, with no change in behaviour.

Today `fetchOrShowNoInternet` calls `clientInfo.fetchClientInfo()` when the network is available and otherwise sets `LoadState.NoInternet`. `loadPage` reads `hasEmailLoginButton()` from `FeatureSwitchHelper`. `buildResetPasswordUrl` takes the first non-empty URL from three sources, in this order: `RcmProviderHelper`, then `GeneralSettings`, then `clientInfo.getDefaultResetPasswordBaseUrl`. On hardware back, the activity steps back in the web view if it can; otherwise it records `HARDWARE_BACK` through `trackDismiss` and finishes. The header back button records `BACK` and finishes. The names of these APIs probably no longer match what the helpers and `SwipeBackActivity` provide, and sibling activities each use a different spelling of the dismiss hook.

I'm treating this as a pure renaming of call sites. I could add forwarding aliases that keep the old names alive, but that leaves two names for one operation, and the scatter across screens is the problem in the first place. The renamed calls keep their arguments. The URL fallback order and the `TextUtils.isEmpty` checks stay exactly as they are. The branch where the web view goes back still records no dismissal. I am not changing logic.

The same move applies in LicenseActivity, Legal, Help, VoipSettings, CommonEventDetailActivity and the VOIP/WebRTC config activities. The config activities also switch from `GoBackType` to `DismissMethod`. I still need to confirm that the base class's `registerListener` takes a `DismissMethod`, and that the renamed getters return the same values as before. A test should check three things. A header back press records `BACK` once and finishes. A hardware back press with web-view history navigates back without recording anything. The reset-password URL still falls back in the same order when the earlier sources are empty.